EditForm builds its commands and number fields with bare integers, such as 4 for the command type and 0 for the field constraints. A reader can't tell what these numbers mean without the MIDP tables. The values should be written as their named LCDUI constants, so the form's intent is readable and matches the rest of the UI code, with no change in behaviour.

Right now the EditForm constructor creates the Cancel and Ok commands with type 4. Only the leftover comment about priority hints at what that means. It then creates four NumberFields with constraints 0. In LCDUI, 4 is Command.OK and 0 is TextField.ANY, so spelling them as Command.OK and TextField.ANY keeps the values the same and makes the meaning visible. I'm keeping the priorities (1 for Cancel, 0 for Ok) and the size arguments 25 and 20 as they are. Those are genuine numbers, not type codes, so naming them adds nothing.

The same cleanup belongs in the neighbouring code. NumberField's setConstraints(0) becomes ANY. SettingsForm's 2 becomes TextField.NUMERIC, which needs a TextField import there. MainMenuForm's 7, 4 and 1 become EXIT, OK and EXCLUSIVE. EditForm probably needs a TextField import too, so I should check its imports. A test only has to confirm that commands and field constraints are unchanged: Ok still appears before Cancel, and the fields still accept any text.